When the report server keeps rejecting a pack with a non-200 status, the reporter retries that same head pack forever, and every pack reported after it waits behind it. A pack the server answers, even with a rejection, should stop blocking later reports.

Right now the send loop in Reporter sleeps and retries whenever needLater is set or responseCode != 200. That means a pack the server actively refuses stays at the head of mPendingPackList and is retried every 500 ms, so nothing queued after it ever goes out. I want only sends that never reached the server (needLater) to be retried. Any answered status should drop the pack from the retry list and let the next one through. I'm not adding a separate cap on rejections, because the server's answer is already final for that pack.

To test this, the server used by LocalServer rejects everything. I report 7001 and wait for it to arrive, then report 7002. The check is that a request carrying both "cmdid":7002 and "repeat":1 shows up. For that, awaitRequest has to accept several parts and match a request only when it contains all of them. The failure message should list every part.